The saved-colours repository no longer builds against the rest of the favorites service, so the sync between the device's saved colours and the account cannot run or be tested. Its QA analytics records hand over raw response objects where text is expected. Its `when` blocks over API results are not accepted as complete. Its sync entry points are not tied to the repository contract. It builds batch-save entries with field names the request model does not have. I want it to compile and keep its current behaviour: same requests, same analytics content, same failures.

Today `SavedColorRepositoryImpl` makes three server calls: delete, fetch and batch save. Each branches on the `ApiResult` it gets back. On `SuccessResult` it builds a `SyncedSaveColorQAData` record with the date, the last sync time, the request payload as a string and a "server payload", then goes on with the data. On `ExceptionResult` it throws `SharedColorServiceFailure` with the cause's message. The server payload is taken straight from `response.value.data`, or from `response.value` for the fetch call. That is a list of response models, not text. Now that `SuccessResult<T>` carries a typed `value`, the compiler sees that mismatch. I expect the analytics record wants strings, though I should confirm its constructor. I will map each element with `toString()`. That matches how the request payload is already recorded, via `deleteRequest.toString()` and `batchSaveColorsRequest.toString()`, so the analytics content stays readable and consistent.

The `when` over `response` is the second blocker. `ApiResult` is a plain Java interface, so Kotlin cannot treat the branches as exhaustive even though, as far as I know, there are exactly three result kinds. I could try to make the result type sealed, but it is Java and shared with `ColorApi` and other callers, so that is a much wider change. Instead I will add an `else` branch that calls `error("unexpected result $response")` in each of the three functions. I will also add a short comment saying the three listed branches are all the results there are. This way an unknown result fails loudly instead of being passed over. `IllegalStateException` is not one of the exceptions `performSync` turns into `Failure`, so it will reach the caller. That fits its stated contract that other exceptions propagate.

`syncSavedColors` and `performSync` are probably declared on the repository interface this class implements, so they need `override`. Their bodies stay as they are. The logged-out path still resets appConfig and returns Success. Only colours with a pending remote action take part in the sync.

In `batchSaveColors`, the `BatchSaveColor` model apparently names its fields `colorNumber`, `description` and `createdTimestamp`, not `formulaNumber` and `updatedDate`. The values stay the same. The space-stripped identifier goes into both `colorNumber` and the second field, and the created date is formatted the same way as before. I will update the comment so it names `description`. I should double-check the model's field names before relying on them.

For tests, I want to pin down a few things. A successful fetch, delete and batch save each record an analytics entry whose server payload is the string form of every returned item, including the unfiltered delete response before non-"SINGLE" entries are dropped. An `ExceptionResult` still becomes `SharedColorServiceFailure`, and so a `Failure` from `performSync`. A batch-save request carries the stripped identifier in both `colorNumber` and `description`.